The participation screen's test only checks that the toolbar, tabs and kid rows don't overlap. It doesn't cover a question's header, whose number icon, question text, count and arrow could overlap unnoticed. It also doesn't confirm that tapping the header collapses that question's rows. Both are visible behaviours users rely on, so both should be locked in by the test.

The test already finds Mina's row, checks that its photo, name and parent name sit apart from the toolbar and tab layout, and checks that the view pager starts below the tabs. It never looks at the question header above those rows. So a layout regression in the header could pass unnoticed: the question text pushing over the count or the right arrow, or the icon overlapping the text. A broken collapse on tap would also pass.

I'll locate the question by its text "We join the picnic" and take its grandparent as the header. That assumes the text sits one container deep inside the header, so I still need to confirm that in the layout. Within the header I'll check that pollItemIconView, the question text, lblCount and imgRight are pairwise apart using the existing apart helper. Then I'll tap the header with the tap helper, which needs importing, and lay the root out again. The assertion is that "Mina" no longer appears in shownTexts, with the shown texts as the failure message so a miss is easy to read.